The sort-comment popup, and other screens, call the utilcode helpers through opaque names like z_2.a. Nobody reading the code can tell what these calls do or what unit they return. We want these call sites to use the library's plainly named API. The popup's layout (6 dp margins, 112 dp height) should behave exactly as before, so the code is readable and easier to maintain.

In SortCommentPopView, z_2.a converts dp values to pixels. It is used for the 6f margin on ll_container, which is set on the top or the bottom depending on which background the popup gets. It is also used in getPopViewHeight, which returns a fixed 112f. The name z_2.a says nothing about what it does. Other screens call it the same way next to x_2.e and d_2 helpers, and ToastUtils is called through A and B. Together these form one cleanup across the project. So I swap z_2 for SizeUtils.dp2px here rather than adding a local extension or my own dp helper. That keeps one vocabulary everywhere and adds no new code to maintain.

I need to keep the same float arguments, 6f and 112f. The opposite margin must still be reset to 0 in each branch, and the height must stay fixed rather than measured from content. I also need to check that every import of z_2 in the project is replaced, or the build will break. A test would probably assert that getPopViewHeight equals dp2px(112f). It should also check that each branch sets one 6 dp margin and zeroes the other.